Two test classes each build synthetic multi-pointer touch events with their own private helper, and the two copies have already drifted apart. One stamps events with time zero and never recycles them; the other uses the current uptime and recycles. Tests should share one touch-sending routine so the gesture code is exercised the same way everywhere.

Today LooksActivityTest has a private touch(piece, action, x, y, fingers) that builds PointerProperties and PointerCoords itself, spacing each finger 40 px apart, stamps the event with SystemClock.uptimeMillis(), dispatches it and recycles it. EditClothesMyWardrobeTest has a private varargs touch(view, action, xy...) that does the same array building, but it obtains the event with down and event time zero and never recycles it. The logic is duplicated and the two copies disagree. AppDriver already holds static helpers the tests import, such as text(), so a static touch(View, int, float...) belongs there.

I'll keep the varargs (x, y) pair shape, since it is the more general form. It will take the LooksActivityTest behaviour for time and cleanup: current uptime, and recycle after dispatch. LooksActivityTest keeps its finger-spacing wrapper but only fills an xy array and delegates. EditClothesMyWardrobeTest drops its copy, imports the new one statically and loses its View import. An odd-length xy silently drops the trailing value, as before. The existing gesture tests in both classes should keep passing, and that is the check that the shared helper matches them.